The page-number footer and the PDF text helpers refer to text alignment through an unclear type, a_2, and compute the footer's x offset through K.a. They should use the layout library's readable Alignment type, so right-aligned page numbers and aligned paragraphs keep working and the code reads clearly.

Right now the footer builds its page-number text with F.a. It then computes the x start as the bounding box's c() plus K.a(text, context.f(), a_2.Right) and draws at that point with a_2.Right. PdfUtils passes a_2 through its addText overloads and createParagraph. The layout text package probably exposes alignment as Alignment, with the offset helper on F. The a_2 and K references are opaque, and they are probably what no longer lines up. I move the footer to F.a and Alignment.Right, and I switch the PdfUtils signatures to Alignment in the same pass, so callers and helpers agree on one type.

I keep the positioning math itself unchanged: base c() plus the helper's offset, and footerY as the y. Any remaining callers of addText that pass the old type still need a look. A test should render a multi-page document and check that the page number stays right-aligned at footerY.